In the emoji panel, the header's delete button always removes two characters before the cursor, even when the character there is a plain letter or digit rather than an emoji. After a user removes their emojis, another tap wipes out two ordinary characters at once. Delete should remove only one character unless it is part of an emoji's surrogate pair.

Today `deleteemoji` in SimpleIME calls `deleteSurroundingText(2, 0)` whenever it gets that far. Its comment says it deletes one char after a letter or control char and two otherwise, but for an ordinary character that reaches this point, two go anyway. Emojis outside the Basic Multilingual Plane are stored as a surrogate pair, so two is right for them and wrong for anything else. I'll pick the count from the character already read before the cursor, `word1`: 2 when `Character.isHighSurrogate(word1)` is true, otherwise 1. I'll also correct the method comment so it says what the code does. Doing this check is cheaper than guessing code-point lengths from the text.

The emoji test should pin this down. Starting from "a" alone would not catch the bug, because a double delete there looks no different, so I'll type "a1" first. Each emoji tab should commit its first and last emoji, two delete clicks should bring the text back to "a1", and after the loop one more click must leave "a", not "".